On the question screens, both the plain one and the one with CRM fields, tapping the "attach file" text does nothing. Users should be able to tap it, pick files from the device and see them attached to the question before sending.

Right now QuestionWithCrmFragment sets up the file upload RecyclerView with fileUploadAdapter and wires addFileButton, but the questionFile view has no click listener, so tapping it has no effect. QuestionFragment has the same gap, and its QuestionBinding doesn't even expose question_file yet. That field has to be added as a TextView before that fragment can reference it.

The view model already has addFiles, so the cleanest route is the shared FilePicker helper. I construct it with requireActivity().activityResultRegistry and requireContext(), call pick with FilePicker.contract(), and pass viewModel::addFiles as the callback. A hand-rolled activity result launcher in each fragment would duplicate logic. I'll set the listener in both fragments for consistent behavior. One thing to check is whether FilePicker copes with being created on every click, since it registers against the activity's registry. A test should confirm that tapping questionFile and then selecting files calls addFiles, and that the list updates in both fragments.